The catalog model filter screen no longer compiles against its view contract. Its overrides for the filter result callback and for filling the in-stock, brand, size, article (SkuMf), colour and density lists no longer match the signatures the contract now declares: the lists may arrive as mutable and possibly null, and the result filters may be null. The screen should build again and behave as before. A missing list should simply show an empty adapter instead of crashing, so the filter screen stays usable when some data is absent.

Today the fragment overrides `updateSetFragmentResult` with a non-null `ModelRequestFilters` and the six `set...AdapterItems` methods with non-null read-only `List` parameters, passing each list straight to its adapter. The related code is moving to new signatures around it: the presenter and the card repository now use getter-style accessors such as `getCatalogModelSubComponent()` and `getApi()`, and `CatalogModelsFragment` uses renamed switcher arguments. The view interface these overrides implement probably now declares `MutableList<...>?` and a nullable `ModelRequestFilters`, so the overrides fail to compile. I still need to confirm the exact declarations in the interface.

I will match the declared types exactly rather than keep the non-null Kotlin types, because a Kotlin override cannot narrow a nullable parameter. Nulls then have to be handled at the edge. For the three `FilterItem` lists I fall back to `mutableListOf()`. For the three string lists, `orEmpty()` is enough, since those adapters take the list as is. I probably cannot use `orEmpty()` everywhere, because it returns a read-only `List` and the `FilterItem` adapters' `setItems` probably wants a mutable one; I still need to check their signatures. For `updateSetFragmentResult` only the parameter type changes. How a null value ends up in the bundle it builds needs a look, since the receiver reads the result under the same key.

A test should pin down that passing null to each setter leaves its adapter empty without throwing. It should also check that a non-null list reaches the adapter unchanged, and that a null result with a listener key in the arguments is still delivered under that key.